On the dynamic post detail screen, pressing the volume keys does nothing, apparently because the screen claims every key press, not just back. Only the back key should be handled by the screen; other keys such as volume must reach the system as usual.

The detail activity's onKeyDown probably returns true for any key code, when it should only act on back. That swallows volume up and down, so the user cannot change the volume while reading a post. The fix belongs in DynamicDetailActivity. Back keeps its own handling. Every other key code goes to the superclass so the system default applies. I'd rather not add a list of volume codes to pass through, because that would still block any other key the screen has no reason to own.

The test for this sits in the existing DynamicDetailTest case that opens the user's own post. Once the screen has loaded, calling onKeyDown with a KEYCODE_VOLUME_UP down event should return false, meaning the key was not consumed. I check this before the delete click so the activity is still live. The back path keeps its current behaviour, and I still need to confirm that its return value stays the same.